On the main screen's trip card, deleting or cancelling a trip can act on the wrong row. The row is chosen when the user starts the action. If the list reloads before the server replies, a different trip may be removed or marked cancelled, and a short list may even go out of range. There is a second bug: after a reload that returns trips, the card can stay hidden when it was emptied before. The local update should always hit the trip the user picked, and should do nothing if that trip is no longer in the list.

At present `deleteTrip` and `cancelTrip` take a `position` when the swipe action fires. On a successful response they call `tripList.remove(position)` or `tripList.get(position).setTripStatus("007")` and then notify the adapter. The existing comment already admits the flaw. The list can be replaced by `refreshData` while the request is in flight, and delete itself calls `refreshData` once fewer than three rows remain. By the time the callback runs, `position` may name another trip or lie beyond the new size, which would throw.

The request already carries a stable key, `tripId`. I will make it final so the anonymous callback can capture it. When the response arrives I will look the trip up again by scanning `tripList` and comparing ids with `TextUtils.equals`, which tolerates nulls. If the trip is found, I remove it (and keep the under-three refresh) or set status "007". If it is gone, I do nothing, because the reload has already brought the server's state. I could instead block refreshes while a request is pending, or hold a reference to the trip object. Blocking adds state for little gain. An object reference would fail after a reload, since the list holds fresh instances. A lookup by id handles both cases. The `position` parameter goes unused now. I will leave the signatures alone for now rather than touch every caller.

Separately, the load path hides `emptyLayout` when data arrives but never shows the list again. `showEmptyView` probably hides `listView`, so a reload after an empty state leaves nothing visible. I will set `listView` to VISIBLE there.

Tests should cover these cases: a delete or cancel response that arrives after the list was reloaded with a different order touches the right trip; a response for a trip that no longer exists changes nothing and does not crash; a reload with data after an empty state shows the list.